The QR login screen behaves wrongly when its view is torn down and rebuilt, for example after navigating away and back. Old observers keep firing against stale views, and observers pile up, so the QR code refreshes more than once. The login source the fragment reads also fails to match what the rest of the login/register flow shares. Each rebuilt view should get exactly one live set of observers, and the login source state should be shared across the host activity.

Right now the fragment gets both view models with ViewModelProviders.of(this). For ScanLoginViewModel that is fine, because it is the fragment's own state. LoginRegisterGlobalViewModel is another matter. Its name says it holds state shared across the login/register screens, but scoped to the fragment every fragment gets a private instance, so whatever another screen writes to it never reaches this one. I'll scope that one to requireActivity() and leave scanViewModel scoped to the fragment. This is still in the early setup, before onViewCreated and onStart dereference the view models, and the fragment should be attached by then, so requireActivity() should not throw there. I'll still check where it is called.

The observers on uiStatus and refreshEvent are registered with the fragment as owner. That happens in the view setup, so it probably runs once per view creation. The fragment's lifecycle outlives its view, so each rebuild adds another observer, and the older ones still touch the destroyed statusLayout and qrCodeView. Passing getViewLifecycleOwner() removes them when the view is destroyed.

A test should recreate the view and confirm that one refreshEvent triggers one refreshQrCode call. It should also confirm that state set on the activity-scoped view model is visible in the fragment.